The search screen that filters the expandable name/number list repeats the same filter-then-expand steps in several SearchView callbacks, and it keeps the SearchView in a field that nothing else uses. This is a tidy-up so the screen is easier to maintain. Closing the search, submitting a query and typing should still filter and expand the list exactly as they do now.

Right now onClose calls listAdapter.filterData with an empty string, then expandAll, then returns false. onQueryTextSubmit does the same with the query. onQueryTextChange is probably the same again with the typed text, but I still need to check its body. If it is, both other callbacks can just call it, passing "" for close and the query for submit. That keeps the filter and expand logic in one place and keeps the return value in step. I'd rather delegate to the existing listener method than add a new private helper. It is already the shared behaviour, and a helper would be one more name for the same thing. If onQueryTextChange returns something other than false, the close and submit results change, so I have to confirm that.

The search field is only read inside onCreate to attach the listeners, so I'm making it a local variable there. A test should check that closing resets the list to the full, expanded content. It should also check that submitting filters the list the same way typing does.